The DI module wiring the story list and deep-link scopes still imports `BundleUtils`, `BufferStore` and `HolderStore` from old package locations, and builds its qualifier through a project-local helper in `app.util2.CommonUtils2`. Those utilities have moved or are being retired across the codebase. The module should compile against the consolidated packages and use Koin's standard named qualifier, so the scoped keys still resolve.

The module imports `bundle.BundleUtils` and `storage.BufferStore` / `storage.HolderStore`. Other files now use `bundles.BundleUtils`, and new `store.HolderStore` and `store.BufferStore` classes exist, which the scoped factories already build. The module's Scope bindings then refer to a different type than the factories return, and that likely breaks compilation or registers under the wrong class. I'll move the imports to `bundles` and `store`. `Cache`, `DataStore`, `Reader`, `Repository` and `Serializer` stay in `storage` for now, because only the two holder types have moved.

The qualifier for the "deepLinkScope" Scope is built with `CommonUtils2.qualifierNamed`. That helper class is also being phased out elsewhere, for example in favour of `ComparisonsKt.compareValues`. Koin's own `named` from `org.koin.core.qualifier` is the direct equivalent, and other modules already import it. The string has to stay "deepLinkScope", because the qualifier is the only thing that separates this key from the unqualified Scope key. The `BeanDefinition` keeps `Kind.Singleton`. A test should check that the unqualified Scope and the "deepLinkScope" Scope resolve to distinct instances, and that repeated lookups of the named one return the same instance. Other references to `CommonUtils2` or the old store packages still need a search.